The statistics list screen and its presenter are typed against StatisticsContract.ChooseCompanyView, a name that describes a different screen. Similar mismatches exist elsewhere: HRDynamicListContract.SpecialView and SearchContract.EmployeeListView. Each view interface should be named after the screen it serves, so the DI wiring and MVP contracts are readable and hard to mix up.

Today StatisticsListPresenter takes a StatisticsContract.ChooseCompanyView in its @Inject constructor and passes it as the view type parameter to BasePresenter. StatisticsListActivity implements that same interface, and StatisticsObserver holds one. Nothing about this screen involves choosing a company. The name probably came from copying another contract, and it makes the many view(...) overloads in HrActivityComponent's builder hard to tell apart. I'm renaming the view to StatisticsView rather than adding a second interface, because adding one would leave two near-identical bindings and make the builder more ambiguous.

The presenter itself only needs its constructor parameter and generic type changed; getEmpStatistics keeps its behaviour. The rename has to reach every user of the interface: the contract, the activity, StatisticsObserver, the @BindsInstance builder method, the generated factory and the component. I'm doing the HRDynamicList and Search renames alongside. The check is a clean build in which Dagger resolves each binding without duplicates and the statistics screen still loads.